When removing a direction subscription succeeds or fails, the event we emit labels its id as a subscription id, even though it is the id of the direction being removed. Consumers should be able to see plainly that it is a direction id, so they match it to the right direction.

Both removal streams listen to directionSubscriptionsRepository.observe(). They keep only SubscriptionTaskSucceedEvent or SubscriptionTaskFailedEvent whose taskType is 12 and drop every other task type. Each kept event becomes DirectionEvent.RemovingSuccess or RemovingError, built with subscriptionId = subscriptionTask.id. The function names, getRemovedDirectionsIds…, say this value is a direction id. I am renaming the field on the DirectionEvent removal events to match. These call sites must then pass the value under the new argument name, or they will not compile. I keep named arguments rather than switching to positional ones, because the name is what makes the meaning clear.

Nothing else here changes. The same id is passed, and the filters and the task type 12 check stay as they are. Every place that reads the old field off these events needs a look and an update.

A test should check that a succeeded type-12 task with id X emits RemovingSuccess carrying X as its direction id, and that a failed one emits RemovingError with X. Tasks of any other type should emit nothing.